Several phone UI tests in the prescription order suite tap on views that may sit below the visible area of the screen: the patient row in the work list, the Next button, the brand entries, the this-time/next-time rows, the save button, and regimen rows in the library list. When a screen is shorter or a list longer, these taps miss or fail, so the tests are flaky depending on layout. The wanted outcome is that each of these taps reliably reaches its target wherever it sits on the screen, so the tests pass on any device size.

Today the CapeOX test chains straight taps: "冯十三", "drug_rel", "CapeOX", "btnNext", "罗氏", "希罗达", then "this_time_rel", "tv_select", "next_time_rel", "tv_select", "prescription_save_btn" and "btnOk". It ends with a bare scroll() before it checks the texts. The regimen library test does the same with "我的吉西他滨方案" and "吉西他滨+顺铂". Each tap assumes the view is already on screen. A patient list that grows as other tests add patients, or a prescription form taller than the display, leaves the target off screen, and the tap then fails or hits nothing.

The helper already exists: scroll(target) moves until the named view shows and returns the phone, so it chains with tap. Other tests already use it this way. TrialTest has scroll(patientName).tap(patientName) and GeneTest has scroll("gene_pass_btn").tap("gene_pass_btn"). I'll put scroll(x) in front of each tap whose target could be below the fold, and use the same pattern in the related suites (favourites, trial, work push, share, patient centre, gene). I'm not wrapping every single tap. Taps that follow right after the screen they open, like "drug_rel", "CapeOX", "希罗达", "tv_select" and "btnOk", probably land on a fresh or dialog view where the target is visible. Scrolling there would just slow the test down. The bare scroll() before the assertion stays as it is.

The long chain gets split over an extra line to stay readable, but its order doesn't change. The tests should still pin down the same outcomes: 98 tablets in packs of 12 ("0.5g×12片 x 12" and "[9]"), the library page index, and the opened activity classes PrescriptionMyViewActivity and PatientPrescriptionViewActivity. Only the way the steps get there becomes more robust.